Several view models call notifyPropertyChanged with hard-coded integer ids, such as 48 in CourseDetailsViewModel.updateCourse. These numbers are generated by data binding and can shift whenever bindable properties change, so UI updates can silently target the wrong property or stop working. Property notifications should keep hitting the right bindable property across rebuilds.

Right now updateCourse assigns the new course and then calls notifyPropertyChanged(48). The comment claims 48 is the generated data binding id of the changed property, but that value is only a snapshot of the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. When that happens the call still compiles and runs, yet it notifies some unrelated property, and the address binding quietly stops refreshing. The fix is to reference the symbolic constant, BR.address from com.dorrodor.BR, so the compiler resolves the id and a rename breaks the build instead of the UI. I keep the assignment before the notification so the bound getter reads the new course.

The same pattern appears in many other view models, including SetupPinViewModel, the firmware view model, the search results model and the support request model, so I want to fix it the same way everywhere. In each spot I have to pick the BR field for the property the number was meant to point at, not the name a comment suggests, and check that a matching @Bindable getter exists. A test should update the course and assert that a registered OnPropertyChangedCallback receives BR.address.